When a Myung list request fails on the network, or the server returns a body that isn't valid JSON, the listener never hears back. A parse error also throws inside the callback. Callers should always get a callback, with null meaning "no data", so screens can stop waiting.

In Call_Myung, onFailure only logs the IOException, so a caller waiting on onCallMyungsLoaded gets no signal. onResponse reads the body once and passes it straight to Gson's fromJson. Any malformed payload throws out of the callback, and again the listener is never called. I want both paths to end in exactly one onCallMyungsLoaded call. On failure it passes null. On a bad parse I catch JsonParseException and pass null. That keeps the existing interface: callers already have to handle a MyungList. I don't add a separate error callback, because that would mean changing every listener. The same pattern applies to the sibling call classes, so they stay consistent.

I add the listener null-check in onFailure, as in onResponse. Gson can also return null for an empty body, and that already flows through. Listeners now have to tolerate null, so their implementations probably still need a look. Tests should check that a network failure and a non-JSON body each produce one callback with null, and that valid JSON still parses.